In the search screen, scrolling to load more results re-reads whatever is in the search box. If the user has edited the box since the last search, the newly appended rows belong to a different query than the rows above them. When a search request fails, the list stays stuck in its refreshing or loading state and the user gets no message. Paging should stay with the last submitted query, and failures should end the loading state and tell the user.

Right now the IME action handler calls loadData(0, 18, …) with the trimmed text of searchEdit. onLoadMore calls loadData with an offset of contents.size() (or 0 when contents is null) and reads searchEdit again. So later pages follow whatever the box holds at scroll time, not the query that produced the list. I'll keep the submitted query in a field, keywords, initialised to "". I'll set it when the search action fires and have onLoadMore reuse it. I'm not disabling paging while the box is dirty, because that would block scrolling for no good reason. The box can change freely, and only a new submit replaces the query. If onLoadMore runs before any search, it passes an empty string, the same as an empty box did before.

In the failure callback, I'll call onLoad() so XListView stops its refresh and load-more indicators. I'll also show a "搜索失败" toast. I'll log error.toString() instead of getMessage(), since getMessage() can be null and Log.e doesn't accept a null message. The other list screens need the same onLoad() call in their failure paths. A test should edit the box after a search, trigger load more, and check that the request still carries the original query. A second test should check that a failed request stops the loading spinner.